The FOTA S3 upload handler has local variable names that mislead the reader. One local is named generateEncryptedImageKey even though it holds the generated key, so it reads like the method that produces it. Another is named crc32Bytes even though it holds a signed int CRC of the presigned URL. This is part of a wider naming cleanup across the FOTA and job handlers. It matters because the upload path and the finalize path must rebuild the same S3 key, and confusing names make that link harder to check. Behaviour must not change.

Right now handlePreparing builds the S3 key with generateEncryptedImageKey(job, "idu") and stores it in a local that is also called generateEncryptedImageKey. It then uses that local for uploadObject and generatePresignedURL. The finalize task's call() does the same, storing the key in a local of the same name before deleteObject. A local that shares a method's name makes every use look like a call. That makes it harder to confirm that upload, presign and delete all work on one key. In passCmdArgs, crc32Bytes holds an int from calcCRC(presignedURL), and it is written as a signed decimal string under URL_CRC32. The name suggests a byte array, which is wrong.

I will rename the key locals to encryptedImageKey and the CRC local to urlCrc32. I am only renaming locals. I will not fold the key generation into a shared field or helper, because the finalize task deliberately rebuilds the key from the job arguments. The comments about the "idu" component name and the argument matching stay true and stay as they are. The component string, the bucket, the presign duration and the Integer.toString encoding all stay the same, so negative CRC values keep their sign.

The same cleanup touches nearby files. FotaSetUrlCmdStateHandler's logger uses the wrong class. JobUtils.RequestCmdArgumentsFromCmdArgs gets a lowercase name, so its callers in StateEventHandlerBase and the set-URL handler need updating, and I still need to look for any others. GenericSpsCmdStateHandler's getPhoneDirection is renamed to match what it does. No new test is needed. The existing tests should still show that the key used to upload equals the key used to delete, and that URL_CRC32 keeps its signed decimal form.